Calling stop() on a DelayedInvoker does not reliably prevent queued actions from firing. When coalescing is off and the timer has fired several times before the event dispatch thread catches up, stop() cancels only the most recently queued action. The earlier ones still reach the listener after the invoker has been stopped. Once stop() returns, no action that was queued but not yet delivered should reach the listener. Coalescing should still collapse a backlog into a single delivery.

Right now the invoker tracks a single DelayedActionRunner in fRunner. Each timer tick creates a fresh ActionEvent. With coalescing on and a runner still outstanding, the tick swaps that runner's pendingEvent for the new event and returns. Otherwise it creates a new runner, overwrites fRunner with it, and posts it through SwingUtilities.invokeLater. stop() nulls pendingEvent on whichever runner fRunner points to. When a runner runs, it clears fRunner only if the event still matches. It then fires whenever the event is non-null. Without coalescing, every earlier runner has already been displaced from fRunner, so stop() never reaches it and its event fires anyway.

The single reference cannot describe a queue, so I'll keep the whole queue. An fPending list holds every event posted to the EDT and not yet delivered. stop() clears the list. On the EDT, an event fires only if removing it from the list succeeds, checked under the invoker's lock. That covers any number of outstanding runners. With coalescing on, a tick simply does nothing while the list is non-empty. This means the delivered event keeps the earlier timestamp instead of the latest one. I accept that, because a replacement is exactly what left stale state behind. Removal relies on ActionEvent identity, which holds because each tick makes a new instance. The pendingEvent field on DelayedActionRunner probably becomes unused, and that still needs a look.

Tests should pin three behaviors. First, with coalescing off, several ticks are queued while the EDT is blocked, then stop() is called, and nothing reaches the listener. Second, with coalescing on, a backlog delivers exactly one action. Third, starting again after stop() delivers new actions normally.